Across the app, null checks on parameters and on values from platform calls go through `ZipUtil.checkNotNullParameter` and `ZipUtil.checkNotNullExpressionValue` from `androidx.multidex`. That class exists for multidex support and has nothing to do with null checking. Routing Kotlin-style null checks through it ties ordinary code such as the JPEG XL Glide decoder, the Glide module, the JSON adapters and the media classes to an unrelated helper, and it confuses readers. The checks should use the standard Kotlin intrinsics, with the same parameter names and messages, and no behaviour should change.

The JPEG XL stream decoder calls `ZipUtil.checkNotNullParameter` in several places. It checks `bitmapPool` in two branches of the constructor's `classId` switch. In the decode and handles methods it checks the source (as `InputStream` or `ByteBuffer`) and `options` in the stream branch and the default branch. In the stream decode path it calls `ZipUtil.checkNotNullExpressionValue` on the result of `toByteArray()`, labelled "toByteArray(...)". The `GifDecoder` branch does no check and simply returns `BitmapResource.obtain` on the next frame. All of these helpers come from `androidx.multidex.ZipUtil`. A multidex zip utility is the wrong owner for argument null checks. These are exactly the calls the Kotlin compiler emits against `kotlin.jvm.internal.Intrinsics`, and the project already uses Kotlin runtime pieces such as `kotlin.io.ByteStreamsKt.copyTo`.

The fix is to point every call at `Intrinsics` and swap the import. I keep each argument and label string exactly as it is: "bitmapPool", "source", "options" and "toByteArray(...)". I could write an inline `if (x == null) throw` at each site, or a small local helper, but either one would change exception types or messages and would spread new code around. `Intrinsics` already has the exact methods with the same shape, so this is a pure rename of the owning class at each call site.

One thing still needs checking: whether `Intrinsics` throws the same exception types and message formats the `ZipUtil` versions did. `checkNotNullParameter` throws `NullPointerException` with a "Parameter specified as non-null is null" style message. `checkNotNullExpressionValue` throws `NullPointerException`. I assume the old helpers behaved the same way, but I should look at `ZipUtil` before I drop its use. If nothing else calls those methods on `ZipUtil`, they can probably be removed there, but I will confirm that with a search rather than assume it.

The same replacement has to happen in every other class that uses these helpers. That includes the Glide module, the shared-preferences store factory, the Moshi adapter for `UnsignedData`, the `CappedRoundedCorners` transformation and the ExoPlayer listener, and probably more. A project-wide search for `ZipUtil.checkNotNull` is the way to catch them all. After that I should confirm that no `androidx.multidex.ZipUtil` import remains where it is unused, and that `kotlin.jvm.internal.Intrinsics` is on the classpath of every module I touch. The SDK module especially needs that check, because it may declare its Kotlin stdlib dependency separately.

For tests, the decoder should still decode a valid stream and a valid `ByteBuffer` as before. A null source or null options should still fail with an NPE whose message names the parameter. The `handles` path should behave the same on streams that support mark and on buffers shorter than 12 bytes. The decoder constructed with a null `bitmapPool` in the checked branches should still throw. A build check is also worth having: it should confirm that no null-check call on `ZipUtil` remains anywhere.